The old almanac page in the calendar tab can step to the next day. Today that only updates the date heading, the weekday and the zodiac animal. The day's flying star, the day's hexagram and the hour-by-hour table of gods and luck keep showing today's values, so users see tomorrow's date next to today's readings. Stepping a day should refresh all of these so they belong to the day on screen. A test should prove it by checking each section after the step.

The existing test, theOldAlmanacPageStepsToTheNextDay, opens the yunshi tab and waits until the screen shows two things: the lunar year's ganzhi with its day count, and the first of the day's 宜 entries. Then it clicks lunchRight. After that it only checks two points: that a basicData.mvc request went to the stub server with solarDate set to tomorrow, and that the header reads "[animal] weekday". Nothing checks the nine-star line, the hexagram in guaTv, or the rows in tableRecycler. Any of those could keep showing today's data after the step and the test would still pass. That is the gap I want to close.

For the day star I can build the text the way the page should show it, using lunar-javascript's Java port. That means "日飞星：" plus getDayNineStar().getNumber(), then getColor(), then "入中". I build it once for today's Lunar and once for tomorrow's. Today's string gets added to the first wait so I know the page has rendered it. Tomorrow's string gets added to the second wait, next to the request and weekday checks. Exact text is better than "it changed" here, because the library gives me the expected value directly.

I can't compute the hexagram and the hour rows cleanly from the library in the test, and they might come from server data anyway. For those I capture what is on screen before the click. That is the text of guaTv and the texts of row 0 of tableRecycler, taken through HomeAwait.row and Screen.texts. After the next-day wait finishes, I assert with assertNotEquals that both differ. The catch is that the capture must happen after the first wait. Otherwise I could grab placeholder or empty values, and the inequality would pass for the wrong reason.

One edge case: two days in a row can share a reading. The first hour's row is probably distinct between consecutive days, since the hour ganzhi moves forward each day. Two days in a row having the same hexagram seems unlikely, but I should confirm how the page derives it. If it can repeat, this test could fail now and then depending on the date it runs. The nine-star number changes daily, so that check is solid. The inequality checks run right after the wait on the star text and the request. That assumes the hexagram and table update in the same render pass. If they load separately, I would need to fold them into the wait condition instead.

The test needs new imports: RecyclerView, TextView, Screen, List and assertNotEquals. I'm renaming the test so it says it covers stars, hexagram and hours. The page code itself may need fixing so these sections refresh when the day changes. The test pins down that fix: after lunchRight, tomorrow's star text appears, and the hexagram and first hour row are no longer today's.